The generated DI factories, RoomUploadsFragment_Factory among them, still implement and store the placeholder types from the `unnamed` package: ProviderFactory, InternalProvider, and in one case Provider3. They should use the dependency-injection library's real factory and provider types, the same ones used everywhere else. Until they do, these factories do not line up with the injection framework's contracts, and readers have to guess what the odd type names mean.

Today RoomUploadsFragment_Factory implements `unnamed.ProviderFactory`. It holds three `unnamed.InternalProvider` fields: one for the avatar renderer, one for notification utils, one for the color provider. Its private constructor and its static `create` method take the same three parameters. The class comment says each get() builds a new RoomUploadsFragment and passes the dependencies in constructor order. The placeholder names are unclear, and they match what `dagger.internal.Factory` and `dagger.internal.Provider` provide. So I will replace the two imports and every use of these types, and leave the field names, parameter order and construction logic alone.

The same renaming is needed across the sibling factories. That covers AddRoomListController, BreadcrumbsController, DevicesTypeListController, RoomApplyFragment and TimelineFragment. TimelineFragment is the only one using `Provider3`, and there it takes type arguments, so it keeps them when it becomes `Provider`. RoomUploadsFragment_Factory uses raw types now and I will keep them raw. Adding generics here would widen the change beyond a type rename. The get() and newInstance bodies should compile unchanged, because they only call get() on each provider. I still need to check that nothing else imports the `unnamed` types before I delete them. A test should confirm that `create` with three providers gives a factory whose get() returns a fresh fragment each call and reads each provider every time.